In the preferred store screen, the first fragment sits directly in the drawer container and is never put on the back stack. Later fragments the screen opens therefore have nothing to pop back to. It should be loaded as the screen's root in the inner fragment container, so that going back from later fragments returns to it and going back from it closes the screen.

Right now onCreate calls loadFragment with just PreferredStoreFragment2.newInstance() on first creation. The base loadFragment then replaces whatever is in R.id.drawer, tags the fragment with its class name, and adds nothing to the back stack. The base toolbar activity is getting a loadFragment that takes a container id and an optional back stack name. It also gets an onBackPressed that finishes when the only back stack entry is named ROOT_FRAGMENT. So here I pass ResourceIds.fragmentContainer and ROOT_FRAGMENT, and I import ResourceIds.

I could keep the root entry and rely on the default back behaviour, but then a back press would pop the root and leave the container empty instead of closing the screen. The savedInstanceState guard stays, since a restored back stack already holds the root entry. A test should check three things: the root fragment is in fragmentContainer with a single ROOT_FRAGMENT entry, back from it finishes the activity, and back from a later fragment returns to it.